The response adapter for the delete-customer-address mutation cannot handle a null or unset `deleteCustomerAddress` flag. Writing crashes when the flag is null, and reading probably fails when the server sends an explicit null. The model treats null, meaning no answer, as different from false. The adapter needs to round-trip a null flag in both directions so callers can tell the two apart.

Right now `DeleteCustomerAddressAdapter.toJson` passes `value.deleteCustomerAddress!!` to the non-null `booleanAdapter`. Any data object whose flag is null throws on serialization. `fromJson` also reads the field through `booleanAdapter`, which probably rejects a JSON null. The comment in `fromJson` says a missing key leaves the flag null and that this differs from false. The model field is therefore meant to be nullable, but the adapter only handles the absent-key case and not an explicit null. I could special-case null by writing `nullValue()` by hand and peeking the reader for null. Using the library's `NullableBooleanAdapter` for both directions is simpler and keeps read and write symmetric, so I'll import it and use it in both places. The `booleanAdapter` import alias then looks unused in this file. I still need to check whether anything else in the file refers to it before I drop it.

A test should cover three cases. Serializing a data object with a null flag should produce `"deleteCustomerAddress": null` and not throw. Parsing an explicit null should give null, not false. Round-tripping true and false should still work as before. The absent-key case should still give null, as the comment says.